Banner rows in the matches listing carry their own fields: background image, deep link, web link, screen, index, ad id and texts. Today they cannot be turned into the content that ad banner tracking expects. Taps on these rows should be tracked the same way other ad banners are tracked.

AdvertisementBannerContent is a plain data class whose only constructor takes the tracking shape: imagePostfix, adBannerLoginSourceEvent, adBannerImageBrandAnalytics, adBannerScreenName, adBrandType, campaignDetails, nativeLink, consentTitle and consentMessage. A listing row knows other things. Rebuilding that mapping at every call site that tracks a tap would copy the same defaults many times. So I'll add a secondary constructor that takes the row's fields and delegates to the primary one. The background image becomes imagePostfix and the ad id becomes the brand-analytics value. The header text, or empty, becomes campaignDetails. nativeLink prefers the deep link, falls back to the web link, and ends up empty when both are null. The login source and both consent fields stay empty, and adBrandType is null.

The bannerIndex, bodyText and actionText parameters are taken in but not used. I'll say so in the KDoc so the caller knows. The odd name bg_image_url is kept so it matches the row's field. A test should pin down that a deep link wins over a web link, the empty fallbacks, and that the ad id lands in adBannerImageBrandAnalytics. The click path through AdTracker.onBannerClick probably needs a look too.